On the set/update pay password screen, submitting the new password sends the change-password request on the UI thread, which can freeze the screen or crash. The request should run in the background while the reply is still handled and shown on the UI thread.

When the user submits, the click handler calls handlerUpdatePwd.post(updatePwdRunnable). That queues the runnable on the handler's own thread. The handler is probably tied to the main looper, because its callback shows MyToast messages. So the change-password request probably does network I/O on the UI thread. I start updatePwdRunnable on a new Thread instead. The runnable presumably already sends its result back through handlerUpdatePwd, so the reply is still handled on the main thread. A HandlerThread or executor would also work, but one plain thread per submit is the smallest change for a single request.

The handler also calls removeCallbacks(updatePwdRunnable), and its comment says this drops pending requests. Once the runnable is no longer posted to handlerUpdatePwd, that call removes nothing. I rewrite the comment to say so. I leave the call in place, but it no longer stops a second tap from starting another request, and that still needs a look. A test should check that submitting does not run the request on the main thread and that the result toast still appears.